When an SMS notification arrives with the light and SMS options on, the notification listener runs the whole flash sequence on the calling thread. This blocks the service's main thread until it finishes. Flashing should happen in the background so notification handling returns promptly.

Right now onNotificationPosted reads FLASHES_PER_MESSAGE (default 3) and FLASHING_SPEED (default 50) from prefs and then calls flashTask.run() directly. The existing comment already says this returns only after the whole sequence, which is 3 × 2 × 50 = 300 ms with the defaults. Larger settings stretch that out. Because the listener's callbacks probably arrive on the service's main thread, that thread stalls while the camera blinks. I want to hand flashTask to AsyncTask.SERIAL_EXECUTOR instead of spinning up a raw Thread. The serial executor keeps back-to-back notifications from driving the camera concurrently, since each sequence runs after the previous one. I also need to rewrite the comment to describe the new behaviour.

The test smsAndMailNotificationsBlinkEveryOtherPost asserts on CameraLog.steps right after posting. With this change those steps land asynchronously, so the test has to wait for the flashes before asserting. That means a CameraLog.awaitFlashes() call, which may throw, so the test method needs to declare throws Exception. The test should still pin down that SMS posts blink exactly once with one flash configured, and that the others produce no steps.